The shared PdfDocumentManager is reached in two ways. Some classes go through PdfManager.instance, and others go through InstanceHolder.INSTANCE. This inconsistency makes the code harder to follow and to maintain. Every caller should use one canonical holder with one consistent field name.

Right now PasteTask gets its manager from PdfManager.instance, and then calls getPage on it with the session's document and page index. EditSession, FontTask and EditTask also get it from PdfManager.instance. TextAnnotationTool already uses InstanceHolder, but reads the field under the uppercase name INSTANCE. So there are two holder classes and two field spellings for what is probably one shared instance. I want a single access point, InstanceHolder.instance. I'm choosing that over keeping PdfManager because InstanceHolder is already the holder used elsewhere. The lowercase field name matches other holders, for example EditStateHolder.instance.

In PasteTask only the import and the one lookup change. The getPage call, the pageObject/cloneId/pointF guard and its comment stay exactly as they are. The other callers need the same edit, and InstanceHolder itself must expose a lowercase instance field. Any remaining PdfManager or INSTANCE references need a search. While I'm in the editor callers, editor.history becomes editor.undoStack. The compiler is the main check here, since behaviour should not change. A paste test should confirm it still resolves a non-zero pageObject.